The field on Main that holds the current UI mode is named `currentMode2`, which tells a reader nothing about its meaning. The remote command handlers and tests branch on it constantly. Give it a name that says it is the UI state, so the mode checks are easier to follow.

In CommandHandler, the mode checks read `this.main.currentMode2`. With remote video prepare on, mode 0 calls `startRecordingMode(1)` and mode 1 calls `setUiState(0)`. Separately, a capture press in mode 1 only calls `startRecordingIfIdle(pendingMode)`. The field is written through `setUiState`, so calling it `uiState` makes the getter-like reads match the setter and removes the meaningless "2" suffix. This is a pure rename: no comparison value or branch changes, so modes 0 and 1 keep exactly their current behaviour.

A rename of a package-visible field breaks every reader, so I have to update all of them together. That includes DockCommandHandler (its capture key and the mode 1–4 grid checks for codes 104 and 105), Main's recording-limit callbacks that skip mode 4, and the MainJobsTest assertions on modes 0, 3 and 4. While I'm there, `bottomPanel2` and `overlayLayout2` get the same kind of descriptive names. The existing tests should pass unchanged apart from the field name, and that confirms the behaviour is preserved.